The speech players (the synthetic TTS path and the LLM audio path) need to move through the book by text rather than by page. Starting from a reading position, they must find the spot a given number of printable characters further on, without crossing into the next chapter. They also need the last character of a chapter, the start of the following chapter, and the book page a chapter begins on. Without these, highlighting, progress and chapter hand-off during playback cannot follow the spoken text.

The book model can already find the first page of a chapter by index (firstPageOf), look up chapters by package id, and turn a chapter into its start position (getPositionForChapter). It cannot resolve a character offset into a paragraph and in-paragraph offset, and it has no notion of a chapter's end. The speech code counts spoken characters, so it needs that mapping. I will put it on the book, where the chapters and their paragraphs' printable text live, so callers do not each walk paragraphs themselves.

For the offset lookup I start at the position's paragraphIndex. If that is negative I resolve the index from paragraphId, clamped to at least 0. I add paragraphOffset to the requested offset and subtract paragraph lengths until the remainder falls inside one. When the walk reaches the last paragraph, the result is clamped to the chapter's end position. A chapter that is not a ContentChapter, or has no paragraphs, gives back a copy of the input position. The end position is the last character of the last paragraph, floored at 0 for an empty paragraph. A missing paragraph gets id -1. The next-chapter start is null after the last chapter. The spelling of that function name matters, because callers use it as written. The chapter-to-page lookup falls back to index 0 for a chapter it does not know. I should check what getChapterIndex returns for an unknown package id, because a -1 there would make the next-chapter lookup return the first chapter.

In the speech managers, the shared position and chapter flows become nullable, and some call sites switch to property access. Tests should pin down these cases: an offset within the current paragraph, an offset spanning several paragraphs, the clamp at chapter end, a negative paragraphIndex resolved by id, an empty chapter, and the last chapter having no successor.